The code that builds magnet links for upcoming movies is hard to follow. A local named `tittles` actually holds the percent-encoded torrent hash, not a title. Each magnet string is first set to an empty string and then immediately overwritten, and the rating passes through a temporary that serves no purpose. The same kind of misleading naming shows up in the other movie fragments and the adapter. The names should say what each value holds and the redundant steps should go. The magnet links, logged values and everything the screens display must stay exactly as they are.

In the method that turns `allData` into `Global_Pojo` entries, a `String tittles` is declared once before the loop over movies. For each torrent it is assigned `URLEncoder.encode(hash, "UTF-8")`. It is then spliced between single quotes right after `magnet:?xt=urn:btih:` in the 720p, 1080p and 3D branches. The title goes separately into the `&dn=` part through its own `URLEncoder.encode(title, "UTF-8")` call. So the name is wrong: a reader sees "titles" and assumes it feeds `dn`, when it is the info hash. I'll call it `encodedHash`, which matches what it holds. It also matches the name I'm giving the equivalent local in TopMovies, where it is currently `encodedDn`. LatestMovies gets `encoded_hash`, keeping that file's own underscore style. With the same concept named the same way in all three fragments, it becomes easier to see that the three magnet builders are parallel.

The rest is small tidying that should not change behaviour. Each branch declares `magnet720`, `magnet1080` or `magnet3D` as an empty string and reassigns it on the next line. I'll declare each at the point of assignment. The rating goes through a local `Double rating` used only once. I'll pass `allData.get(i).getRating()` straight to `global.setRating`. Any boxing or unboxing that `setRating` needs happens the same way whether or not the value sits in a temporary first. The adapter and the other fragments get the same treatment: `inflator` becomes `inflater`, `qulaity720p` becomes `quality720p`, and so on.

I'm deliberately not merging the three branches into one helper that takes the quality tag, even though the comment already notes that they differ only in that tag. The 720p branch also logs the magnet under "ye hy", and each branch writes to different setters. Folding them together would be a real restructuring and much harder to check by eye than a rename. The concatenation itself, including the single quotes around hash and title, the `+%5B'720p'%5D` style suffix and the tracker list, must stay byte-for-byte identical. Something downstream probably strips those quotes before parsing.

On edge cases: UTF-8 is always available, so the `UnsupportedEncodingException` catch around the hash encoding should never fire. Still, `encodedHash` is declared outside the movie loop rather than per torrent. If the catch ever did fire, the link would carry the previous torrent's hash, or `null` for the very first one. The rename does not change that, and the scope probably deserves a look on its own later. The `URLEncoder.encode(title, "UTF-8")` calls inside the branches can also throw. They are covered by the enclosing try, and they are unaffected here.

The other places need care so that every reference is updated together. In TopMovies, `quality720` actually holds the encoded title and becomes `encodedTitle`. The unused `tor` list and the oddly named `moviport` go, replaced by `recycleList`. In LatestMovies, `framename` becomes `title`, and both its log call and its use in the `dn` encoding have to follow. In MoviesAdapter, each renamed local must be updated at every use inside `onBindViewHolder`, not only in the null checks. A missed reference there is a compile error, which at least makes it easy to catch.

A useful test builds a fragment's data from a fixed movie with one 720p, one 1080p and one 3D torrent and known hash and title. It should assert that the three magnet strings and the rating stored on `Global_Pojo` are exactly what the old code produced. A title with spaces or punctuation should be included so the encoding is exercised. Checking the same for TopMovies and LatestMovies would confirm that the renames there left the links unchanged.